The file-removal code in the download adapter copies its File parameter into a pointless local alias, and sibling adapters and activities carry the same throwaway temporaries. This makes the deletion logic harder to read. It should be tidied without changing behaviour.

In DownAdapter.removeItem, currentFile is assigned to a final local named deletedirectory, and every later call goes through that alias. It deletes the file. If the file still exists, it tries the canonical file, logs any IOException, and calls exists() again, discarding the result. Then it removes the row and calls notifyItemRemoved. The alias adds nothing. It is the same reference, and the name suggests a directory when the parameter is any file. I will use currentFile directly and keep every step, including the no-op exists() call. I am not fixing that call here, because the goal is a cleanup that does not change behaviour.

The same pattern is in MyAdapters.removeItem, so I will apply the identical change there. In MyAdapters, the click listener's temporary MyAdapters.this alias also goes. In DownImg and DownVid, the single-use Intent locals can be inlined, and in DownVid the misleading imagePath becomes videoPath. Nothing observable changes. A test only needs to confirm that removeItem still deletes the file and drops the right row.